Query results rendered as XML break whenever a column value contains characters like &, <, > or quotes, so the output cannot be parsed. Also, when a result has two columns with the same label, or labels that differ from column names, the wrong values come back. Both should be fixed.

Right now each ResultColumn's toString puts the raw value straight into a value="..." attribute. Any ampersand, angle bracket or quote in the data ends up unescaped, and the XML breaks. The values themselves are read with resultSet.getString(columnName), using the label from getColumnLabel. A lookup by name returns the first column that matches. So with duplicate labels, for example the same column name from two joined tables, the later column silently gets the earlier one's value, and some drivers may not resolve aliases by label at all. Since the loop already has the index j, reading by getString(j) is the direct fix. FetcherSelectResult has the same loop and gets the same index-based read.

For escaping, I'll add a small static helper that replaces &, <, >, " and ' with their entities. It returns null for null, so a null value still prints as "null", as it does today. The element name is still not escaped; that stays out of scope. Whether FetcherSelectResult's output also needs escaping still needs a look. Tests should check that a value with all five characters comes out escaped, and that two columns with the same label each keep their own value.